The update-download flow misbehaves in two places. When the engine asks for the update dialog with an unknown type or with text that is not valid JSON, the dialog comes up with no message and no usable button, which leaves the player stuck. When an APK download fails, the download-complete broadcast still hands the installer a file, and the game closes itself. Unknown or broken requests should show the download-error warning with a retry button. A failed download should leave the game running. A successful download should hand the installer a content address it is allowed to read.

Right now the dialog code sets both the message and the button label to 0 when the type is unrecognised or the JSON does not parse, so the AlertDialog has nothing to show. The download-complete receiver builds an ACTION_VIEW intent from the URI it captured when the download started. It never checks whether the download actually succeeded, starts the installer, and the activity then finishes. That means a STATUS_FAILED download still closes the game. The intent also carries no read grant for the installer.

For the dialog, I want both unknown types and malformed input to show game_download_err_warning with game_error_retry on the positive button. The JSON-error path can set both values directly. For the unknown-type path I still need to check where its button label comes from so that it also ends up as the retry text. For the receiver, I plan to ask DownloadManager.getUriForDownloadedFile for the task id. It returns a content URI only on success and null otherwise, so I don't have to query the status myself. On null the receiver unregisters and returns, and nothing is launched or finished. On success it grants FLAG_GRANT_READ_URI_PERMISSION. Because the receiver unregisters after the first broadcast, a later download has to register a fresh receiver.

In ScreensTest I'll drive type 101 with the string {"type":9} and with "not json", and check the message and the positive-button text for each. For the download test, after the failure broadcast there should be no started activity and the game should not be finishing. A second 102 request should then create request 1, which I mark successful. Its broadcast should produce an install intent with a content scheme, the APK MIME type and the read-permission flag, and only then should the game finish.